Every screen test class in the suite carries its own private copy of the same small helper, which reads the text of a named field on a screen. The copies differ only in the screen type they accept. This duplication makes the tests noisier. It also means any change to how field text is read has to be repeated in dozens of places. I want the screen tests to read field text through the shared test utility that they already use to type, click and look up fields, with the assertions unchanged.

Right now this test class defines a private static texto(JProdutoservico_modelo, String) that casts the named component to a javax.swing.text.JTextComponent through Tela.campo and returns getText(). The assertions on Formseq_produtoservico_modelo, Formid_produtoservico, Formid_modelo and Formid_fabricante all go through it. The sibling tests, such as JProdutoservico_enderecoTest, JPnu_modelospneusTest, JRequisicaoestoqueTest and JPnu_dimensoesTest, each hold an identical body typed to their own screen. The helper is pure boilerplate: the only thing tying it to this class is the parameter type, and the body never uses anything screen-specific.

So the helper belongs next to campo, digitar, clicar and tecla in Tela, as Tela.texto. It should probably take the screen generically, the way Tela.campo does, so that one method serves every screen. I'm not going with a shared base test class, because these tests already lean on Tela as a static toolbox, and a static method there fits the existing style without touching class hierarchies. Here I delete the local helper and qualify each call as Tela.texto. Everything else stays as it is: the expected values "71", "72" and "73", the message argument built from Tela.mensagens, and the navigation and lookup steps. The other test classes get the same edit, and I need to check that Tela.texto exists with a signature that accepts each screen type.

Behaviour has to stay identical, so Tela.texto must keep the same cast to JTextComponent and the same getText() call. A field that isn't a text component should still fail the same way it does now. No new test is needed. The existing save, alter, navigate and search test going green is the check that the shared method reads exactly what the local copy did.